Layout-node emission is inconsistent across the codebase. Some call sites use NodeFactories and NodeUpdater with set, applyKeyHash or initialize. Others use ComposeUpdaters or TypeTag with Updater or SocketUtilKt helpers. The same create/update sequence is spelled several ways, which makes it hard to read, review and keep in sync. Every layout-node emission, including the one in SystemBarsController, should go through one shared set of setters and helpers.

In SystemBarsController the column node is currently created with NodeFactories.CONSTRUCTOR while inserting, and reused otherwise. It is then updated through NodeUpdater.set for measure policy, local map, key hash and modifier, with NodeUpdater.applyKeyHash called between the hash and the modifier. Other components do the same thing with different names. ComposeComponents uses ComposeUpdaters.KIND_* with NodeUpdater.initialize. MessageComponents uses Updater.sendIfChanged and sendEmptyUpdate. AnimatedStateContent uses TypeTag and SocketUtilKt.set and setKeyHash. I'm moving all of them onto NodeSetters.CONSTRUCTOR, NodeSetters.SET_* and SocketUtilKt.sendIfChanged/sendEmptyUpdate, rather than picking one of the older spellings.

The order has to stay exactly as it is. Policy, locals and the boxed keyHash come first, then the empty update, then the materialized modifier. The inserting/useNode branch stays unchanged. I'm treating applyKeyHash as the equivalent of sendEmptyUpdate, which is probably right given how the other files map initialize the same way. That equivalence still needs a check.

Files that declare these setters as typed locals now need Function0/Function2 imports. A test should confirm that the node tree, keys and modifiers come out the same on first composition and on recomposition.